The withdrawal screen sometimes shows the available withdrawal limit one cent too low. For example, a limit of "0.29" shows as 0.28. The label should show the amount correctly to the cent, because users rely on it when deciding how much to withdraw.

Initialize reads the "withdrawalLines" extra as a string. It parses it with Double.parseDouble, multiplies by 100 and casts to int, which truncates. Many decimal values are not exact in binary, so 0.29 × 100 comes out as 28.999… and the cast drops it to 28 cents. The label then shows ¥0.28. The comment even promises truncation, with "123.456" giving 12345. That is fine for genuine sub-cent input but wrong for ordinary two-decimal amounts.

Wrapping the product in Math.round before the int cast fixes the binary-representation case. Rounding does change the sub-cent case: "123.456" now gives 12346 instead of 12345. Limits should normally already be in cents, so I accept that and update the comment to say the value is rounded. Unparseable input still lands in the empty catch, so the label stays unchanged. A test should pin down that "0.29" displays as ¥0.29.